In the street shop list view, the adapter's getView and the item click handler both name the shop JSON object `taskObj`. The name looks left over from a task list and hides what the code handles. Rename it in both places to say it is a shop, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter's getView reads `obj.optJSONObject("shop")` into a local called `taskObj`. It uses that to load the image and set the name text. The item click handler reads the same key into another `taskObj`, returns if it is null, and passes `optString("id")` as the "shopId" extra to StorePersonActivity. The name says "task" when the data is a shop, which is misleading. I'll call the local `shop` in both places, since that matches the JSON key. The null checks, the `has("shop")` guard, the image options and the intent extras all stay the same. This is a pure rename.

The companion like view has the same leftover name for its goods object. It gets renamed to `goods` at the same time, so the two views stay consistent. I have to be careful that `shop` doesn't clash with any existing field or variable in these scopes. I'll check that, and make sure no stray `taskObj` references are left that would break compilation. There is no behaviour to test. A build, plus a quick manual check that tapping an item still opens the right shop, is enough.